The quick sign-in screen's tests cover the sign flow but never touch the tool row beneath the note: take photo, mention a colleague, and new recording. Those buttons could quietly stop opening anything and no test would notice. I want the test class to check that each tool opens what it should. Photo should open the image picker, mention should open colleague selection, and recording should show the recording control. Taps should go through the app's own touch helper, as a user would tap, not through direct clicks.

Right now the existing test drives the sign step with `record.findViewById(R.id.textSign).performClick()`. That calls the click listener directly, so it skips whatever a real tap goes through. The project has a `Touch` helper, and it can tap either a view or visible text on an activity. Tapping "Sign in" by its label is closer to what a user does, and it also checks that the label text is what people see. So I'll switch the sign step to `Touch.tap(record, "Sign in")`. The server assertions on `arItemIds`, `arSystemId`, latitude and finishing stay as they are.

For the tool row I'm adding a new test that builds `QuickSignRecord` with `setup()` and taps `take_photo`, `inform_somebody` and `new_recording` in turn. The photo button probably posts its start with a short delay, maybe for a ripple or a permission check. So after that tap I idle the main looper for 200 milliseconds with `ShadowLooper.idleMainLooper` before reading `getNextStartedActivity()`. The mention tap is asserted straight after with no idle, which assumes `ColleagueSelect` is started synchronously. If that turns out to be wrong, the test will show it. I compare component class names against `ImagesActivity` and `ColleagueSelect` rather than intent actions, because the class is what matters here.

Recording doesn't start an activity. It reveals a control, so the check is that `begin_the_recording` is shown. `isShown` is stricter than visibility alone, since it also needs the parents to be visible. The activity is already set up with the permission grant that the existing tests use, so the recorder and picker flows probably won't stop at a permission dialog. That's worth confirming if the test fails. No production code changes are needed for this.